The account tests each carry their own small helpers, and their setup uses reflection to null out the private static singletons in the user utility and user session classes so that one test's saved login does not leak into the next. The other job test classes (circle, content) keep near-identical copies of the same helpers. That duplication is fragile: every new test class has to remember both the helpers and the reset trick. I want the account tests to lean on the shared test environment for reading a view's text and for starting from a clean user state. Every existing assertion should keep its meaning.

Right now the @Before method in AccountJobsTest walks over two name pairs, UserUtil/userUtil and UserSession/userSession. For each it loads the class from the util package, makes the static field accessible and sets it to null. Only then does it call UserUtil.getUserUtil on the application and grant WRITE_EXTERNAL_STORAGE. The comment explains why: both classes cache an earlier test's preferences in static fields. The class also defines a private text(Activity, int) that casts view(a, id) to TextView and returns its text as a string. It uses that helper in the login, wrong-password, registration, forget-password and about-us flows, and in smsArrives.

The trouble is that the reset depends on private field names in production classes, and it lives in one test class only. CircleJobsTest has its own copy of the text helper and a back helper. The new ContentJobsTest is being written against the shared Env class and calls Env.texts, Env.pass, Env.open and Env.backend. So the shared environment is becoming the single place for these concerns. The account tests should follow it and stop keeping private copies.

So I replace every call to the local text helper with Env.text, and delete the local helper. I expect Env.text to do the same thing: cast the found view to TextView and return its text as a string. If it finds the view some other way, I have to confirm it still resolves ids like R.id.login_pwd_et and R.id.versionName_tv. I also empty the reflection loop out of fresh(), which no longer needs to throw Exception. That only holds if the singletons are cleared somewhere shared, probably in Env or in the test application setup. I still need to check that this really happens before each test. Otherwise user.isLoad() and the stored phone could carry over from an earlier test. The static helpers view, type, click and idleUntil stay as they are, so this file keeps resolving them from wherever it does now. The TextView import may become unused once the helper is gone, and I should look at that.

I choose this over copying the reflection loop into each new test class. The loop is exactly the kind of per-class trick that drifts: CircleJobsTest sets dealer fields through UserUtil.getUserUtil and depends on clean state just as much. Clearing state in one shared place keeps the field names out of every test. I am not adding a reset method to UserUtil just for tests here either, since the shared environment can already hide this.

The edge cases sit around ordering. fresh() still calls getUserUtil right after setup and keeps the result in user. Whatever clears the statics has to run before that call, or the field would point at a stale instance. smsArrives polls the code field in a loop while sending the SMS broadcast, so Env.text must not throw while the field is empty. An empty string must count as not yet filled in. The wrong-password test waits for the password field to go blank, so it relies on the same empty-string behaviour.

The tests themselves should pin the behaviour down unchanged. After the SMS arrives, the code field must equal the stored code for that phone. A wrong password must leave the login screen open and the user not loaded. Registration must reuse the received code across its error cases. The forget flow must carry the unknown number into the registration phone field. The about screen must show "V1.0". Running the account class after the circle class is a useful check that no login state leaks between them.